The progress overlay shown while portfolio OCR runs is wired to the wrong helper classes, so it does not build cleanly. The scrim's click handler is not the no-argument callback type that the clickable modifier expects, the card body points at a progress-bar class rather than the content that renders the progress and status text, and the recomposition restart hook uses a mismatched helper. I want the overlay to build again and to keep its behaviour: the scrim blocks taps on the screen below, the card shows progress, and the composable restarts with its `progress` argument.

The overlay composable in PortfolioOcrComposables remembers a click handler in a slot with no keys. It builds it as `new ActionHandler(8)` from uikit, casts it to `Action`, and passes it to `a_2.e(...)` as the scrim's click callback. That callback only swallows taps so the screen underneath can't be used during OCR. The card content lambda is built from `PortfolioOcrProgressBar(progress, contentColor, animatedFill, uiState, textColor)`, and the `ScopeUpdateScope` restart is set to `new PortfolioOcrProgressBar2(progress, i, 11)`. These references look inconsistent with what the calls need. The clickable call probably wants an `r5.a_2` function, and the two progress-bar names probably no longer match the classes that take those constructor arguments. Related renames in other files, for example the index chip code, point the same way.

I'll point each call site at the class that really has the matching shape, and leave the calling code alone. The scrim handler becomes `common.NoOpAction(8)`, cast to `r5.a_2`, which matches the slot `a_2.e` takes. The card content becomes `ProgressStatusContent` with the same five arguments, and the restart hook becomes `WeightedRowPreviewLambda(progress, i, 11)`. I'm not adding a new inline lambda for the scrim. A remembered, key-less singleton keeps the callback stable across recompositions, as the existing comment says, and an inline lambda would change that. The composable group numbers and the `Card.a` call stay the same.

Things to check: the `8` and `11` selector arguments must pick the no-op and restart branches inside those multi-case classes, and the cast must not fail at runtime. A test should pin down three things. Tapping the scrim does nothing and does not reach the content below. The card renders progress and status for a given `uiState`. Forcing recomposition restarts the overlay with the same `progress`.